The ad classes and the two-button dialog import their string helper from two places. Some use `util.StringUtils` and some use `utils.StringUtils`. This split makes the helper hard to maintain and refactor. Every caller should use one shared string utility with the same `isNotEmpty` and `equals` behaviour.

This reward ad class calls `StringUtils.isNotEmpty` twice. The first call adds the cover image to `getImgUrls` only when `coverImageUrl` is present, so the list stays empty rather than null. The second makes `getTitle` fall back to `content` when `title` is null or empty. Other classes do the same kind of check through a `StringUtils` in the `utils` package instead, for example `CAdDataApi` and `ReceiverApps`. I want every caller on the single class `util.StringUtil`, so I switch the import and both call sites here. Keeping two names alive, or adding an alias, would only keep the split going.

The whole job depends on `StringUtil` offering `isNotEmpty` and `equals` with the same null and empty semantics as the old helpers. I still need to check that. `CAdDataApiSplash` negates the call and `ReceiverApps` compares package names, so any difference would show up there. Every other importer of either old helper also has to move. A test should pin down that `getImgUrls` returns an empty list for a null or empty cover URL. It should also check that `getTitle` returns `content` when `title` is null or "".